WeatherActivity configures its toolbar and handles billing snackbars by calling single-letter methods on ActionBar and Snackbar, such as t, v, u, A, O and e0. These calls say nothing to a reader, and they only work against one particular build of the support libraries. The activity should use the documented support-library methods instead. Its behaviour must stay the same: home-as-up navigation is enabled, billing and purchase snackbars are dismissed when setup or the purchase flow succeeds, and they are shown on failure unless one is already visible.

In onCreate, WeatherActivity calls actionBar.t(true), v(true) and u(true). In the billing callbacks it calls A() to hide a snackbar, O() to check whether one is visible, and e0() to show it. The names mean nothing. The same three-call toolbar pattern is being rewritten in TidesActivity, SunMoonActivity, PrivacyActivity and ShareCatchActivity as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. That mapping tells me what t, v and u mean here. The snackbar calls map the same way: A to dismiss, O to isShown, e0 to show. TidesActivity's no-internet snackbars use exactly these replacements.

I keep the control flow exactly as it is. onBillingSetupFinished and onPurchaseFlowReady still dismiss only after a null check. The failure handlers still return early when a snackbar exists and is shown. Otherwise they build a new one, LENGTH_LONG for billing and LENGTH_INDEFINITE for purchase, and show it. This is purely a rename. Guarding getSupportActionBar() against null would be a behaviour change, so I leave it out. I could write a small wrapper helper, but that adds indirection; the plain calls read fine.

One point needs care. The letter-to-method mapping is not the same in every file. The older ForecastsLocationActivity uses r, t and s for the same three setters. So I can't just search and replace letters across the project. Each call site has to be checked against its context. Other activities with the same pattern still need a look. A test should check that after onCreate the home-as-up options are enabled. It should also check that onPurchaseFailed shows an indefinite snackbar once and does not stack a second one while it is visible.